Several global configuration fields carry names that have nothing to do with what they hold. The payment amount handed to the pay screens is stored in a field called "retry times". The product title lives in a "nickname" field, the signing key in a "login type" field, the landscape flag in "auto login", the app id in "user type", the link id in "pay type", and the float-visibility flag in a QQ toggle. Reading the payment and init code is misleading and error-prone. Every field should be named for what it actually stores, with behaviour left exactly as it is.

In this activity the preset-amount logic reads AppConfig.retryTimes. When it is greater than zero, the code calls resetOptions(false) and compares the value against parseOptionAmount for each of the twelve amount options in turn. On the first match it checks that option and selects it. With no match it writes the value into amountEdit, sets amount, and rebuilds rateText through buildRateSpan. The comment already states that the value is a preset amount, so the field name contradicts the code that uses it. Someone reading "retryTimes == parseOptionAmount(...)" would reasonably assume a bug.

The cause is plain misnaming in AppConfig, and it reaches well beyond this file. PayCenterWithNoSelectActivity fills retryTimes from the INTENT_CHARGE extra and clamps it to zero when it is not positive. It fills currentNickname from INTENT_PRODUCT and displays both as order amount and item text. VoucherAdapter compares the voucher total against retryTimes times 100. The init and HTTP code derive a key from loginType, although it holds the sign key passed to MYouPlatform. autoLogin holds isLandSpace, userType holds the app id sent as "appid", payType holds the activation link id, and isQqEnabled tracks whether the float view is shown. I will rename each field to what it stores: payAmount, productTitle, signKey, landscape, appId, linkId and floatShown.

I considered adding correctly named aliases and leaving the old fields in place. That would leave two names for one value and invite writes to one and reads from the other. A clean rename that the compiler checks is better. Every stale reference fails to build, so nothing can silently keep using the old name. I will update the comments alongside the code, including the one here and the one in VoucherAdapter, so they describe the new names.

This is a rename only, and the semantics must not drift. Here that means the greater-than-zero guard stays, the option order stays, and the fallback still sets the edit text, amount and rateText even though the text watcher already sets amount and the rate text. The clamp and the times-100 comparisons elsewhere stay as they are. Other files beyond these also reference the fields, so I need to sweep the whole project. I should also check whether anything touches these fields by name outside the compiler, such as reflection or persisted keys. That probably does not happen, but it still needs a look.

For testing, the key behaviour to pin down in this activity is the preset path. An amount equal to one of the option values should check exactly that option. An amount matching no option should fill the custom field and set amount to the same string. A zero amount should leave the default selection of amountOption1 intact. The pay centre should display the intent's charge and product title unchanged, and the voucher threshold should still switch the button text at exactly the amount times 100. A full build with no remaining references to the old names confirms the rename is complete.